The move handler in ResourceSearchChangeListener is hard to read. It keeps three locals named resource1, resource2 and resource3, which stand for the tree node found for the moved resource, the child taken out of its old parent's list, and the destination folder. Because they sit next to the incoming resource and to parameters, a reader has to trace every use to keep them apart. I want them given names that say what each one is. Behaviour must stay exactly the same, including the early returns and where the moved child is inserted.

The method looks up the moved resource in the tree under the root of the selected resource and returns if it is not found. It then walks the parent's subResource list, removes the first entry whose cataid and key match the incoming resource, and keeps that entry. It sets that entry's cfid from ResourceUtils.getFolderInfo(to), and looks up the target folder by to's cataid and key. If the folder is found, it re-parents the entry and any matching displayed resource, then inserts the entry before the first child whose cataid is not "100000017", or at the end if every child has that cataid. The logic is correct. The problem is that resource1, resource2 and resource3 give no clue to their roles, and resource1 versus resource2 is especially easy to confuse, because the first is the lookup hit and the second is the list element actually removed.

I plan to rename the three locals to found, moved and targetFolder. I am deliberately not restructuring anything. The code invites other changes: reusing found instead of the removed element, merging the empty-list branch into the loop, or reusing the subResource local instead of calling targetFolder.getSubResource() again. Each of these would either change which object gets re-parented or mix behaviour edits into a readability change. The empty-list branch inserts at index 0, and the loop would insert at index 0 in that case too, so merging them is harmless, but it still belongs in a separate change. The comments already describe some surprising outcomes: the cfid is changed even when the target is missing, and the item stays detached. Those stay exactly as they are.

Edge cases to keep unchanged: found is null, so nothing happens; no matching child in the old parent, so moved is null and the method returns before cfid is touched; the target folder is missing; the target's children are all "100000017", so the item goes at the end; the target has no children. All of these are local variable names inside one method, so no other file or caller needs to change, and the compiler will catch any reference I miss.

A test should cover a move into a folder that has "100000017" children followed by other children, and check that the moved item lands right after the last "100000017" child with updated cfid and parent. It should check that the displayed resource with the same cataid and key is also re-parented. It should also cover the missing-target case, where the item is removed from its old parent and its cfid is still updated. Those tests should pass unchanged before and after the rename.